The listener classes in the main screen have names that no longer match what they do. The school icon's click handler is called as if it handled a search view. The title's handler is named after a retry. The toolbar listener is named after tab 1, yet it receives changes for every tab. A reader of MainUiActivity2 or ToolBar gets the wrong idea of what each listener is for. Rename these classes, their doc comments, and the toolbar's listener field and setter so each name says what it does. Behaviour should not change.

At present MainUiActivity2 attaches a SearchClickListener to schoolIcon. It uses a RetryClickListener in two places: once as the topBar title listener and once in the titleClickListener field. It hands a Tab1ClickListener to toolBar.setTab1Listener. The names are misleading. SearchClickListener opens the school selection when the school icon is clicked. RetryClickListener's own comment says it reopens the school selection, the same as the search click. The ToolBar stores one tab1Listener, and ToolBarClickListener calls it for indexes 0, 1 and 2, so it listens to all three tabs.

I want a pure rename. SearchClickListener becomes SchoolIconClickListener, RetryClickListener becomes TitleClickListener, and Tab1ClickListener becomes ToolBarTabListener. On ToolBar, the field becomes tabListener and the setter becomes setTabListener. I could leave the ToolBar API as it is and rename only the classes, but the tab1 prefix on the field and setter is the same confusion. ToolBarClickListener reaches into that field directly, so it must change with it, including its comment that the listener has to be set before any click. The doc comments on the renamed classes need fixing too, so they speak of the school icon and the title and not of search or retry.

The classes are package-private in com.belriria.UI.main, which probably limits who uses them. I still need to search the project for any other use of the old names or of setTab1Listener. There is no runtime change, so the main check is that the project compiles. Tapping each tab, the title and the school icon should still run the same handlers.